The scaled drawable wrapper still computes its scaled intrinsic width and height through the project's own math helper. Rounding should use the standard Kotlin library instead, so the class no longer relies on that app utility and the helper can probably be retired.

Right now ScaledDrawable reports its intrinsic height and width by passing -1 straight through when the child reports -1. Otherwise it multiplies the child's value, as a Float, by scaleY or scaleX and rounds the product with MathUtils.roundToInt. I want to drop the app.util.MathUtils import and use Kotlin's Float.roundToInt extension from kotlin.math. The -1 check stays exactly as it is. I'm not touching the odd "return if … return" form either, since it behaves correctly.

One thing needs care. Kotlin's roundToInt rounds halves upward, like Math.round, and it throws on NaN. I still need to confirm that MathUtils.roundToInt did the same. If it didn't, sizes at .5 boundaries could shift by a pixel. A NaN scale would also start throwing. Other callers of MathUtils probably move over the same way, so the helper's remaining uses need a look. A test should pin down a half-value case, such as an intrinsic size of 3 with a scale of 0.5, and check that -1 still passes through.